On Android 11 and newer, MainActivity's immersive setup depends on a separate WindowHelper utility just to turn off decor fitting and set how the hidden bars behave. I want that setup written directly in the activity, so this one-off indirection goes away while the fullscreen behaviour stays as it is.

Today setupSystemUI, on API level R and above, calls WindowHelper.disableDecorFitsSystemWindows(window). It then hides the status and navigation bars through window.insetsController and hands that controller to WindowHelper.applyInsetsController. The helper is only a thin wrapper, and it hides what actually happens. I take it to mean setDecorFitsSystemWindows(false) and a swipe-to-reveal bar behaviour, but I'll confirm against WindowHelper before inlining. I'd rather call the platform API directly: window.setDecorFitsSystemWindows(false), and systemBarsBehavior set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Both are fine inside the SDK_INT >= R guard.

The pre-R branch, with its deprecated flags, is left as it is. Once nothing else references WindowHelper, it can probably be deleted, which needs a project-wide search. To check the result on an API 30+ device, confirm both bars start hidden, content draws edge to edge, and a swipe shows the bars only briefly.